The public fields on SegmentProfile need new names, and every rule that reads them has to follow. The class becomes stepCount, the depth becomes maxSpeed, the closed-bridge clearance becomes sideSpeed, and the current along the arc becomes length. Some code already uses one of these names: AvoidBigCanalPlugin's comment speaks of step counts, for example. Code outside this project that reads these fields will have to use the new names. Routing results must not change in any way. Every status, every penalty and every multiplier must come out exactly as before.

VesselRoutingRule.evaluate reads four of the renamed SegmentProfile fields directly.

- It indexes allowedClasses with waterwayClass, which throws ArrayIndexOutOfBoundsException when the class is out of range. It also passes waterwayClass to MarinaRules.isNoAccessOrJetski and uses it in the canoe check (at most 5).
- It compares depth against maxDepth to return TOO_SHALLOW.
- It compares clearance against clearanceHeight in the bridge case 12 and again in the movable-bridge branch.
- It reads flow to scale offset.vertical when strongCurrent is positive and the current runs against travel.

SegmentProfile keeps these as plain public fields with no accessor layer. Renaming them therefore breaks every reader at compile time, and that is useful: the compiler finds each read for me.

I considered keeping the old fields next to the new ones, or adding getters with the old names. SegmentProfile's constructor fills the fields once. A second copy could drift if anything wrote one and not the other, and getters would still leave two names for one value. A straight rename keeps one source of truth.

The real risk is crossing the mapping. Arc.getSideSpeed() feeds the field that becomes length. Meanwhile arc.getClearance() feeds the field that becomes sideSpeed. A tired edit could easily pair the field named sideSpeed with getSideSpeed. So I'll check each assignment in the constructor by its getter, not by its name: getType to stepCount, getScaledValue(12) to maxSpeed, getClearance to sideSpeed, and the signed side speed (negated when reversed) to length. The Javadoc on each field still describes the real meaning (waterway class, depth in metres, clearance, current), so I'll keep it; it is now the main thing telling a reader what each value is. The inline comments in VesselRoutingRule still say "waterwayClass", "depth" and "flow". They still read correctly as descriptions, but whether to reword them is worth a look.

Other readers have to move too. AvoidBigCanalPlugin passes the class to getPenaltyFactor, and AvoidPassageRule.needsOpening compares boatHeight against the closed clearance. Any other RoadRestriction subclass or test that touches these fields probably needs the same treatment; a project-wide search for each old name will confirm.

Tests should show that nothing changes:

- An out-of-range class still throws.
- A depth of zero skips TOO_SHALLOW, and a positive depth below maxDepth returns it.
- Case 12 with nonzero clearance under clearanceHeight returns BRIDGE_TOO_LOW, and zero clearance skips the check.
- The canoe penalty of 172800 applies when the class is at most 5.
- With strongCurrent 1, a current of -0.5 leaves offset.vertical unchanged, while -2 multiplies it by 4. A positive current applies no factor.
- A reversed arc flips the sign of the current.